When a timestamp has not been set yet and is 0, the time display shows "1970-01-01 08:00" (or the epoch in the device's time zone) instead of nothing. Such placeholder times should show as blank, so users do not see a bogus 1970 date.

Today `Utils.getTime(long millis)` formats any value with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm" in the device's time zone. A value of 0, which probably means "no time yet" for records that have not been stamped, therefore comes out as the epoch, for example 1970-01-01 08:00 in a UTC+8 zone. I want the check inside `getTime` itself, so that every caller gets the blank result without needing its own guard. I test for exactly 0 and not for `millis <= 0`, because negative values are real pre-1970 times, and treating them as blank would hide a different problem. I also update the Javadoc to state the 0 → "" contract.

I should probably look at callers that pass 0 and check for "1970" themselves, or that rely on the string never being empty, and drop or adjust those checks. A test should pin down that `getTime(0)` returns "", and that a nonzero value still formats to "yyyy-MM-dd HH:mm". Since the output depends on the device's time zone, the test should fix the default time zone first.